The wallet screen no longer fits the storage and card modules. Balances are now modelled separately from payment sources, and the card screen needs to know which view to open. Make the wallet content screen build against these changes, and make "My cards" open the bank card list.

Today `initBalance` takes a `List<PaymentSource>`, and the "My cards" click calls `CardActivity.start(activity!!)` with no target screen. The storage layer now has a `BalanceSource` model for balance entries, separate from payment sources. `CardActivity.start` now probably expects a screen type, so the single-argument call will no longer say which view to show. I'm changing the import and the parameter type of `initBalance` to `BalanceSource`. The body of `initBalance` keeps its contract: an empty list leaves both balance views and the bonus caption untouched, and only the first matching source of each type is used. I still need to check that `BalanceSource` exposes the fields the body reads, and that whatever supplies balances to this fragment already emits the new type.

For the click, I pass `CardActivity.ScreenType.BANK_CARD_LIST` explicitly. "My cards" is meant to show the list of bank cards, and relying on a default screen would hide that intent. Keeping a no-argument overload of `start` would also let callers land on the wrong screen silently, so I won't. A test should check that tapping `my_cards` launches `CardActivity` with the bank-card-list screen type. It should also check that `initBalance` with an empty list changes nothing, and with several sources of one type uses only the first.